Many Robolectric test classes copy the same two-line setup that binds the Paho MqttService so MainActivity can connect. Any change to how the service is bound has to be made in every copy. The tests should share one binding step so the setup can be maintained in a single place.

Today each test that brings up MainActivity repeats the same steps: it gets the application, builds an MqttService with Robolectric, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MqttService. The copies sit in setUp methods, in helpers such as openUserTab, and in the StartApp launcher. They are identical, so a shared helper on TestHost, which the tests already use for api and broker, is the obvious home. Every call site shrinks to one line. Plain JUnit inheritance is a poor fit because several callers are static helpers or tests that are not in a common hierarchy.

Once the helper exists, the ComponentName and MqttService imports become unused in most files, and the Intent import in two of them. I remove them wherever nothing else uses them. Intent is still imported in many of these files, so it probably has other uses there, and I check each file before dropping it. The helper itself should get the application from RuntimeEnvironment on each call, because each test has its own application. The existing tests that start MainActivity are what prove the binding still works.